The banner pager adapters carry numbered names that say nothing about their purpose, such as a second adapter called BannerPagerAdapter2 and a private holder called ViewHolder2. The names should say what each piece is for, so that the two adapters are easy to tell apart and safe to maintain. Behaviour must not change.

In BannerPagerAdapter, getView creates a private static holder class, ViewHolder2, whose only field is an ImageView. The adapter stores it as the tag of a newly made ImageView and casts it back from getTag when the view is reused. The "2" suffix probably comes from the copied community adapter, and it tells the reader nothing. I'll rename the holder to ImageHolder, because it holds only the image. The declaration, the construction and the cast in getView all have to change together, or the code will not compile. Since the class is private, nothing outside this file refers to it.

Alongside this, BannerPagerAdapter2 becomes CommunityBannerPagerAdapter, and its click listener becomes CommunityBannerPagerClickListener. That file also loses a redundant double cast. The places that construct that adapter still need checking. Nothing about the logic changes, including the out-of-range position check. A compile, plus a quick run of the banner pager, is enough to confirm it.